The CPU cooling screen attaches three animator listeners whose class names are just numbered variants: CpuCoolingAnimatorListener, CpuCoolingAnimatorListener2 and CpuCoolingAnimatorListener3. From the name alone you cannot tell which animation each one belongs to. Anyone changing the cooling sequence has to open each class and trace where it is registered. Each listener should be named for the animation it handles, so the sequence code can be read and changed without that detour. Behaviour must stay exactly as it is.

In CpuCoolingActivity, three ObjectAnimator alpha animations get listeners. backgroundFadeOut fades backgroundImage from 1.0 to 0.0 over 500 ms and uses CpuCoolingAnimatorListener2. snowFadeIn fades snowFlakeView in over 120 ms and uses CpuCoolingAnimatorListener3. stateFadeOut fades stateText out over 500 ms and uses CpuCoolingAnimatorListener. The numbering does not follow the order the animations run in, so the names hide rather than describe each class's job. Each class is a small final AnimatorListener that keeps a reference to the activity.

I will name each listener after the animator it is attached to: CpuCoolingBackgroundFadeOutListener, CpuCoolingSnowFadeInListener and CpuCoolingStateFadeOutListener. I will rename the class files to match and update both the class declarations and the constructors. One alternative is to fold them into anonymous AnimatorListenerAdapter instances inside the activity. That would change structure and could subtly change which callbacks are overridden. A pure rename keeps the same package-private constructors, the same activity field and the same callback bodies, so behaviour cannot drift. I am not touching the callback bodies, the durations or the animation ordering.

Other places may still refer to the old names, for example other classes, proguard rules or comments. I will search the project for the old names and fix any that remain. The build would catch stale Java references but not stale strings or comments. There is no new logic to test. The main check is that the project compiles. Ideally a check of the cooling sequence also confirms that the background fade-out, state-text fade-out and snow fade-in still trigger the same follow-up steps when they end.